The feature-info writer builds its JSON with a type named `n` from `com.d.c`, filling it through a method called `a`. The names are unclear, so nobody can tell from the code what it does or which library it needs. The same unclear JSON types show up in the metrics parsing helpers. The writer should use Gson's ordinary JSON object API instead, matching the metrics code. The JSON keys and the values written for each feature flag, language setting and fixed-layout flag must stay exactly as they are, because other steps read this file.

Right now `writeFeatureInfo` creates an `n` instance. It passes that instance to a set of private helpers, each of which calls `featureInfo.a(KEY, value)`. Most values are `Boolean.valueOf(...)` taken from the content flags or book settings. `writeSourceLanguage` and `writeLanguageCodeInOpf` pass whatever the book settings return. `writeLayoutBasedTranscoding` writes true only when the book has video and layout-based transcoding was requested, and writes false explicitly in every other case. The logic is fine. The problem is that `n` and `a` say nothing about what they are, so the code is hard to read and hard to maintain.

The metrics side has the same problem. `ToolUtils.parseMetricsJson` uses the same unclear `com.d.c` types, and `MetricsReader` sits on top of it. Those are moving to Gson's `JsonParser`, `JsonElement` and `JsonObject`. If this writer stays on the old types, the project keeps two JSON vocabularies. So I'm switching this class to `com.google.gson.JsonObject` in the same pass. That way the `com.d.c` import can go away here, and probably from the whole project once the other files are done.

I'm doing a direct swap of the type and method names rather than changing how the file is built. I could write a small typed POJO and serialize it, or build the JSON string by hand. Either option would change the shape of the code and risks small changes in the output. Keeping a mutable object that each helper adds one property to keeps every helper a one-line change. The write order also stays as it is, and the diff is easy to review. `JsonObject.addProperty` has overloads for `Boolean`, `String`, `Number` and `Character`. The boxed `Boolean.valueOf(...)` arguments therefore resolve to the `Boolean` overload with no other edits.

The edge cases are in the two language writers. The comment on `writeSourceLanguage` says the value is passed through with no default when the setting is absent, so null can arrive. Gson's `addProperty(String, String)` stores a null value as `JsonNull`. Whether that ends up in the file depends on how the object is serialized. The middle of `writeFeatureInfo` turns `featureInfo` into text with a `BufferedWriter`. That code probably uses `toString()`, which behaves the same on a `JsonObject`, but I want to confirm it and check how it treats nulls. I also need to confirm that `getLanguageCodeInOpf` and `getSourceLanguage` return `String`, so the right overload is picked.

Outside this class, the Gson dependency has to be on this module's build path. Any callers or tests that still construct or inspect the old `n` type probably need the same treatment. `MetricsReader` also has a small behaviour change worth noting. `JsonObject.get` returns Java null for a missing member, so its check becomes `countMetrics == null || countMetrics.isJsonNull()`. That keeps a missing count-metrics section returning null as it did before.

A test should build a `ConversionContext` with known content flags and book settings, call `writeFeatureInfo` into a temporary file, and parse the file back. It should assert that every key is present with the expected boolean. Layout-based transcoding should be checked in all four combinations of `hasVideo` and `shouldRunLayoutBasedTranscoding`, confirming it is true only when both are set. The test should also cover a null source language and a null language code, so the absent-setting output is pinned down and cannot drift without anyone noticing.